On the cooks photo screen, the saved banner ids often do not match the photos the user sees. Ids are seeded from a stored value rather than from the profile being edited, and they are added in whatever order uploads happen to finish. A photo whose upload fails, or that was never compressed, stays in the strip with no id behind it. The loading dialog also closes before the uploads are done, so the user can save early. The strip and the id list should always correspond position by position, and every photo shown should have an id.

Today `bannerIds` comes from the shared preference "banner", while the strip itself is built from `dataEntity`, the profile passed in the bundle. Those two can disagree, so the preloaded `ids` may not describe the photos on screen. I want the seed to come from `dataEntity.getBanner_ids()`, with an empty string when there is no entity, so the preloaded ids and the preloaded photos share a source.

The deeper problem is ordering. `upDatePhoto` appends each id in `onSuccess`. Uploads run concurrently, so ids land in response order, not strip order. A failed upload adds nothing while its photo stays visible. A non-compressed pick is shown but never uploaded. The save button then stores a list whose length and order have drifted from the strip. The dialog makes this worse: the method that shows the picks calls `UIUtils.dismissCompressDialog()` right away, and every `onFinish` calls it again, so the user is free to save while uploads are still running.

My fix makes `ids` positional. When the picks are shown, I append one null per new pick with `Collections.nCopies`, so each photo owns a slot at its index in `selectList`. `upDatePhoto` takes the `LocalMedia` along with the path, and on a "0" status it sets the id at `selectList.indexOf(media)` instead of appending. In `onFinish`, which runs whether the upload succeeded or failed, a slot still null means no id arrived. That covers a bad status, a parse exception and a network error. In that case the photo leaves the strip through a new `removeImage`, which drops the slot and the photo together, refreshes the adapter and shows "图片上传失败". Non-compressed picks go through `removeImage` straight away in `setImage`. That relies on the show step having already added their null slots. The reading of this code, and of the sibling screen's "shows the picks first" comment, suggests it has, but I'll confirm the call order. The dialog closes only when `ids` contains no null. Both the show step and `removeImage` check this, as does the success branch in `onFinish`. So the dialog is dismissed by whichever of them leaves no upload pending.

I considered a plain success counter against the expected count, since `mFlage` already counts. But a counter doesn't tie an id to a position, and it can't say which photo to drop when something fails. Keeping the pending state inside `ids` itself does both.

Some edge cases. `indexOf` depends on how `LocalMedia` implements equality. If it compares by value, two picks of the same file could find the same index, which needs a look. If a photo could be deleted from the strip while its upload is in flight, `indexOf` would return -1 and `ids.get` would throw. The dialog staying up should prevent that, but I'll check that the adapter's delete action can't fire underneath it. The positional scheme also assumes the preloaded ids line up one-to-one with the preloaded photos, which is the reason for taking both from `dataEntity`. The sibling screens need the same treatment, with `person_style` on the show screen and the advice screen's images, so I'll apply the same pattern there.

A test should pick three photos and make the middle upload fail. The strip should end with the first and third photos, and `ids` should hold their ids in that order. The dialog should stay visible until the last upload finishes, and the failure toast should appear. A non-compressed pick should vanish at once. Opening the screen should seed `ids` from the profile's banner ids, not from the stored preference.